The Groq and OpenRouter model pickers in settings are two copies of the same composable. Each has its own title row with a refresh button or spinner, a dropdown listing saved models followed by listed ones not yet saved, and a pick handler that saves the model, selects it and broadcasts a change action. Any fix or tweak to the picker has to be made twice, and the two copies will drift apart. The pickers should keep looking and behaving exactly as they do today but share one implementation, so that a later engine with a model list can reuse it.

Today GroqModelSelector holds all the state and UI itself. It keeps the selected model from factory.getSelectedModel(SERVICE_GROQ) and the saved list from factory.getGroqModels(), along with an isRefreshing flag, a modelMetadata map of GroqModelMetadata and an expanded flag. A LaunchedEffect runs groqModelSelectorRefresh with force false. The refresh button calls refreshGroqModels. The dropdown lists the saved models and then any metadata keys not already saved. Picking an unsaved model calls addGroqModel and reloads the list, then sets the selected model and broadcasts ACTION_GROQ_KEY_CHANGED. OpenRouterModelSelector is the same composable with OpenRouter names swapped in.

The only things that differ between the two are the service id, the title string, the broadcast action, where the listed models come from, how saved models are read and added, and which refresh functions run. The body doesn't depend on the metadata type beyond its keys. So I'll pull the body out into a ModelSelector composable that takes the factory, the service id, a title resource, the change action, the listed model names as a Set<String>, a getter and an adder for saved models, and a suspend refresh(isRefreshing, force). GroqModelSelector then keeps only its modelMetadata state and passes modelMetadata.value.keys to it. Its refresh lambda calls refreshGroqModels when force is true and groqModelSelectorRefresh(..., false) otherwise, which is the same call pairing as today. I'll do the same for OpenRouter.

I considered making ModelSelector generic over the metadata type and passing the MutableState of the map. But the shared UI reads nothing except the names, and a generic would drag each engine's cache type into a common signature. I also considered having ModelSelector own the metadata state and take a fetcher. That would change how the refresh helpers write into their state, and I want those helpers left untouched. Passing the keys plus a force flag keeps the metadata with each engine's own wrapper.

On recomposition: listedModels is read on each recomposition, and because the wrapper reads modelMetadata.value, a refresh that fills the map recomposes the wrapper and passes new keys down. The refresh lambda is a fresh instance each time, but LaunchedEffect(Unit) only captures the first one, and that one still points at the same remembered modelMetadata. Behaviour is unchanged. selectedModel and savedModels stay in remember inside ModelSelector, keyed by nothing, which is also how they are today. Duplicates are still avoided because listed names that are already saved get filtered out.

Other work: the OpenRouter file loses most of its Compose imports and its wrapper keeps only its metadata state. ModelSelector lives in the Groq file, so OpenRouter relies on it being in the same package, which it is (ui.common). This file already imports MutableState, which the refresh parameter type needs. I should check for leftover unused imports in both files and confirm nothing else calls the old internals.

For tests: a Compose UI test for each wrapper should check that the title matches the engine, that the initial refresh runs non-forced and the button runs forced, and that the menu order is saved models first and then unsaved listed ones. Picking an unsaved model should call the right add function, set the selected model for the right service id, and send the right action with the app's package set. Running the existing Groq and OpenRouter selector screens side by side should show no visible difference.